The user-info presenter's public method names don't match what they do. For example, `getFriendGroups` actually fetches the current user's info, `setRelationPage` loads the user's message list, and `getFriendInfo` runs a friend search. Callers in the community, home and health screens read wrongly as a result, and that invites misuse. Rename the methods after the requests they make, and update every caller so behaviour stays identical.

Inside UserInfoPresenter, many public methods forward to a model call that has nothing to do with their name. `getFriendGroups` calls `model.getUserInfo`. `setRelationPage(pageNum, pageSize)` calls `model.getUserMessages`. `getFriendInfo` calls `model.searchFriend`. Others are the same: `getUserTags` removes a push tag and `getContactList` fetches the friend group list. The comments in CommunityFragment then describe "friend groups" and "relation paging", which is not what the requests do. I'm renaming the presenter methods so each name says what it does: `getUserInfo`, `postUserMessages`, `postUserFindFriend`, `getWalletSummary` and so on. I'm also renaming parameters, for example `userId` to `registrationId` or `keyword`, where the old name misdescribes the argument. I considered renaming the model methods to match the old presenter names instead, but that would spread the wrong vocabulary further, because the model names are already accurate.

This is a pure rename. Arguments, token checks and call order stay the same. In CommunityFragment, `postUserMessages(1, 10)` still runs on load and on every MessageEvent, `getUserInfo` still only runs when the saved token is non-empty, and the QR flow still strips every "ZA:" before calling `postUserFindFriend`. HomeFragment and HealthFragment need the same updates, and their comments need rewording too. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the project for each old name. A test should check that each renamed method triggers the same model call with the same arguments and callback type as before.